Opening the audio player screen can interrupt music that is already playing. When the screen is launched with autoplay (either a specific track index passed in the intent or "play first track"), it starts that track as soon as the service binds. It does this even if the same playlist is already playing or paused there. The track index from the intent is also re-applied when the activity is recreated. Autoplay should only begin when nothing is playing, or when another playlist is merely paused. It should never restart the user's current listening. One asset-loading path can also crash when no playlist is set.

Right now the service-connection callback checks two things. If autoPlayIndex is non-negative it calls playTrack with that index. Otherwise, if autoPlayFirst is set, it calls playTrack(0). Both flags are cleared afterwards so a rebind doesn't replay. Nothing looks at what the bound AudioService is already doing. So opening the screen while this playlist plays, or while it is paused, jumps to the autoplay track. A user who comes back to the screen loses their place.

I'll compute a single autoPlayAllowed condition from the bound service. It is true when isStopped() is true, or when isPaused() is true and our playlist is not isSamePlaylist(boundService.getPlaylist()). If another playlist is actively playing, autoplay is still skipped. That matches the rule "never interrupt playback": a paused other playlist isn't being listened to, but a playing one is. I'll gate both playTrack calls on this condition. I'll keep clearing the flags no matter what, because the consumed-once rule must hold even when autoplay is suppressed. Otherwise a later rebind after the user stops would start playing unexpectedly. Putting this check in playTrack instead would be wrong, because explicit user taps also go through it and must still be able to interrupt.

The onCreate side needs fixing too. autoPlayIndex is read from the intent even when savedInstanceState is non-null. After a rotation or process restore, the same "AutoPlayTrack" extra fires again. I'll only read it on a fresh launch (savedInstanceState == null) and use -1 otherwise. The surrounding comment already says autoplay is meant only for fresh launches, so this brings the index in line with how autoPlayFirst is presumably handled.

The track-loading code reads playlist.folder directly. It should tolerate a null playlist and fall back to the bare track uri; I'd want to check where playlist can be null, but the guard is cheap. The autoplay condition itself also dereferences this.playlist when the service is paused, so it's worth confirming that playlist is always set by then. Tests should pin down five behaviours. A stopped service autoplays. The same playlist, paused, is not restarted. A paused different playlist autoplays. A playing service is untouched. A recreated activity with a saved state never re-applies AutoPlayTrack.